Several controls on the student profile settings page are broken. Tapping "change password", the round profile picture, or "log out" does nothing or fails. After camera permission is granted, no photo flow follows. The state dropdown can preselect a state the student never chose. These controls should all work from within the profile page. Change password should open the password-change dialog, and the state list should stay on "Select State" when no saved state matches.

ProfileSettingsActivity is a Fragment, but it behaves as if it were an Activity in places. The profilechangepassword, updatepicture and logoutuser methods exist but are never attached to their views in onCreateView. If the layout names them through onClick attributes, those lookups probably resolve against the host activity, not the fragment. Both the camera button and updatepicture ask for permissions with ActivityCompat.requestPermissions(getActivity(), ...), so the result goes to StudentNavigationActivity and the fragment never gets its permission callback. In populateStates, itempos starts at 0. If the saved state matches nothing, that default is probably indistinguishable from a real match. That still needs a look where itempos is used.

I'll bind the three views with method references next to the existing back and camera listeners. I'll switch both permission requests to the fragment's own requestPermissions so the result returns here, and I'll initialise itempos to -1 as a "not found" marker. Change password should open ChangepasswordSettingsDialog, the same as in UpdateProfileImageActivity. That activity also has to stop starting ProfileSettingsActivity as if it were an activity, because it is a Fragment. Tests should click each control, check that the password dialog is the started intent, check that the fragment receives the permission result when permissions are missing, and check that an unmatched state leaves the spinner on "Select State".